CameraPath is cluttered with explicit (double) casts wherever an int waypoint value is mixed with double position, angle or velocity math. Examples are the deltas toward the next waypoint, the per-frame velocities, the initial pose, and randomUpTo. The step-frame formula also writes its exponent as 0.20000000000000001D. All of this makes simple arithmetic hard to read and review. The goal is a cleanup of this file that reads naturally and leaves camera movement exactly as it is now: same positions, angles, frame counts and random ranges. It is part of a wider readability pass.

Today the waypoint-advance branch builds deltaX, deltaY and deltaZ by casting the int entries of waypoints to double before subtracting posX, posY and posZ. It also casts the yaw and pitch entries, after masking with 2047, before passing them to shortestAngleDouble. The velocities divide each delta by a casted stepFrames. Initialization assigns casted waypoint values straight into the double fields. randomUpTo casts max + 1 to double before multiplying by Math.random().

None of these casts change anything. Java widens an int operand to double when the other operand is a double, and it widens an int argument when the parameter is a double. That holds as long as shortestAngleDouble takes doubles, which its name and its current call sites suggest, but I should confirm the signature. Assignment to a double field widens implicitly too. The literal 0.20000000000000001D denotes the same double as 0.2D, because both round to the nearest representable value. So writing 0.2D gives the same Math.pow result and the same stepFrames.

I'm keeping the expressions as they are and only dropping the redundant conversions and rewriting the exponent literal. I'm not pulling out helpers or restructuring the step-frame calculation. That part, where stepFrames below 1 is turned into a multiplier through ~stepFrames + 2 and the fifth-power norm, is left exactly as it is, because the goal is pure readability with no behavioural drift. I'm also dropping the parentheses around the masks. The one cast that matters stays: the outer (int) in randomUpTo, which truncates the product.

There are a few edge cases to watch. In randomUpTo, max + 1 is still computed in int arithmetic before widening, both before and after, so overflow behaviour at Integer.MAX_VALUE is unchanged. In the velocity division, stepFrames is an int divisor, but the dividend is a double delta, so this stays floating-point division and cannot turn into integer division. The & 2047 mask binds inside the argument, so yaw and pitch still land in 0..2047 before widening. I must not drop a cast anywhere both operands are int; none of the edited spots are like that.

Other files in the same pass rename parameters and locals for clarity, but nothing outside this file depends on these casts. A test should drive a path whose waypoints have a non-positive frame count, and check that stepFrames, velX and yawVel match values computed independently. It should also check that the initial pose equals the masked waypoint values, and that randomUpTo(n) stays within 0..n.